The trip API class has drifted out of step with the endpoints it calls. Many methods are named for one thing but post to another endpoint: the payment-channel request goes to the member check-info query, the notice list reads the system config grid, and the trip-trail request sends the misspelled key "oderno" to the charge-detail list. Screens such as end-of-ride, trip detail, riding-in and the pay-again dialog call names that no longer match, so they fail to build or reach the wrong backend. Each method's name, parameters and endpoint should agree, and every caller should reach the right service.

Right now the method names in TripApi do not line up with the endpoints they call. getPaymentChannels takes only a tag and a callback and posts to queryMemberCheckInfoPath. submitBusinessInquiry takes an order number, vid and a time range, puts "oderno", and posts to orderChargeDetailListPath. getNoticeList reads sysConfigGridPath. getMessageCount posts to userCmdPath. The pay-for-card method, getBannerListByActivity, goes to feeRidingCardPath. The request that sends the ID-card photos goes to returnDepositPath, and the bank-card refund request goes to addMemberCheckInfoPath. Those two are crossed. Callers work around this by using names that do not exist on the class, such as getWithPayType, getBannerList, fetchOrder and getPriceByType. RidingInActivity still goes through NetApi.

The cause is a mapping that has been shuffled. Names, parameter lists and endpoint paths have slid against one another. The fix is to go method by method and match the name to what the body sends. In most cases the body is right and only the name is wrong: getAreaInfo, getBillsByEndTime, getVehicleInfo, lockVehicle, getAreaParkingInfo for the lat/lng/adcode request, and getParkingZones for the areaId/vid request. In other cases the name is right and the endpoint or key is wrong. getTripRecord should send "orderno" to myTripTrailPath. getPaymentChannels needs a paytype and payOrderV2Path. The deposit refund and the member check-info requests need their paths swapped back. The coupon-receiving method should use receiveCouponPath. The vid lookup just above getDefinedAreaByVid should use unpayOrderPath, and getDefinedAreaByVid itself should send "vid" to definedAreaByVidPath. I could add thin alias methods so the old caller names keep compiling. I would rather not, because an alias would keep a misleading name next to a request that does something else.

Several names move between methods instead of disappearing. getCouponById, getInvoiceInfo, applyInvoice, submitBusinessInquiry, getFaqList and getAreaParkingInfo now belong to other bodies. Where the new signature matches the old one, getCouponById(tag, String, callback) for example, an unchanged caller still compiles but quietly hits a different endpoint. So I have to look at every call site of these names, not only the ones that fail to build. submitBusinessInquiry also moves code ahead of industry and budget. Since these are all Strings, I need to check each caller's argument order by hand.

getDefinedAreaByVid still calls its parameter areaId even though the value now goes out as "vid". It is unclear which value callers actually pass, so that needs a look at the call sites. getParkingZones keeps its note that areaId must not be null and that only an empty string triggers the fallback. RidingInActivity passes "" there, which matches.

Other endpoints have no method at all yet. These are returnDepositInfoPath, rechargePricePath, activityDisplayPath and franchiserCountPath, plus feeRidingCardPath for city rules and activityPath, whose current methods move to other paths. I will add small postWithUser wrappers for them so screens stop borrowing unrelated methods. Callers in EndOfStrokeActivity, TripDetailActivity, ChargeStandardActivity, OrderPayAgainDialog, DepositRechargeActivity and RidingInActivity move to the corrected names. RidingInActivity also switches its import from NetApi to TripApi. Other files probably need the same treatment, so I will search the whole project.

A test should intercept postRequest, postWithUser and getWithToken and check each public method against its expected endpoint and parameter keys. It should confirm that getTripRecord sends "orderno" and not "oderno". It should confirm that getPaymentChannels carries "paytype", that getDefinedAreaByVid sends "vid", and that the deposit refund and member check-info requests each reach their own path. A compile check on every caller of a renamed or reused name will catch mismatched arity, but only a review catches a same-shape name that now points somewhere else.